After an upload job finishes, the trim step deletes every row below the newest one, including rows that failed to upload or were never sent. Those records are lost for good and never get another upload attempt. The trim should remove only rows that this job actually uploaded, and it should still keep the newest row. Per-object failures also appear only in the log, so callers looking at the job's errors cannot see which objects the server rejected. Both problems hide data loss from the user.

Right now executeTrim in UpSyncResponseBase gets the highest-id object from daoFresh and passes its id to DaoManager.clearLowerThanId. That deletes every row whose "_id" is strictly lower, and it does not look at whether a row went up. A row the server rejected, or one left in objectsTodo when the retries ran out, is deleted with the rest. On top of that, the failure branch that moves a syncable into objectsFail only writes LOG.w lines. Nothing goes into errors, so the job's error report says nothing about per-object rejections.

My plan is to collect the ids in objectsSuccess and build the delete myself on daoFresh. The where clause needs lt "_id" on the highest id, and in "_id" on that list. The sibling classes get the same rule. I am not relying on the reworked clearLowerThanId, which would filter on SYNCHRONIZED_AT. objectsSuccess is the direct record of what this job uploaded. Whether SYNCHRONIZED_AT is stamped on these rows before the trim runs still needs a look. When objectsSuccess is empty I skip the delete entirely, because an empty IN list is pointless and would probably fail or match nothing. In that case didTrim stays at its initial value, so I need to check what that value is. The highest row stays even if it was uploaded, since the comparison stays strict. The IN list grows with the number of successes, which could matter for very large jobs. I will also add an entry to errors in the failure branch, in the form "Fail: " plus syncableToString and the result, matching the log line.

A test should fill a table with rows where some upload and some fail, then run the trim. It should assert three things: the failed and untouched rows survive, the highest row survives, and only the uploaded lower rows are gone. It should also check that errors holds one "Fail: ..." entry for each rejected object.